In the music picker, tapping the current track to toggle play/pause can call start on the media player before the newly chosen track has finished its async prepare. That can throw or put the player in an error state. Also, selecting a track doesn't update which item is treated as current, so later toggles act on the wrong track. Toggling should be safe and track the selection.

Right now switching tracks resets the MediaPlayer, sets the new URL and calls prepareAsync. Separately, the play/pause toggle calls mediaPlayer.start() whenever the player isn't playing, guarded only by a null check. In the window between reset and onPrepared, and also when the URL is empty and nothing is queued, start() is an illegal-state call. The onPrepared listener only starts playback when resumed, so a prepare that completes while paused leaves the player prepared but idle. That case should still be startable by the toggle. I need to know whether the player is actually in the Prepared state, and MediaPlayer offers no way to ask. So I'll keep a boolean that I clear right after reset() and set first thing in the onPrepared listener, before the resumed check. The toggle will only start when the flag is set. I'd rather do this than catch IllegalStateException, because catching hides the error after the player is already in a bad state.

The selection handler calls playMusic when isSelect is true but never records curMusicItem. Probably that means later comparisons between the tapped item and the current one go wrong. I'll assign curMusicItem after playMusic. Tests should check three things: toggling before prepare finishes doesn't call start, an empty URL leaves the player non-startable, and selecting a track updates the current item.